HanJuDao and MeiJuDao each declare two methods, queryAll and getAll, that run the same query. Callers use one or the other at random, so it is unclear which is canonical and any later change to the query has to be made twice. Each DAO should keep a single method for fetching all rows in id order, and every caller should use it.

In both DAOs, queryAll and getAll carry identical @Query annotations selecting every row ordered by id, so they behave the same. SeeMoreActivity calls queryAll on both DAOs to fill the grid: the MeiJu list when intExtra is 1, and the HanJu list in the else branch. The AppTest count assertions also call queryAll. I am keeping getAll as the surviving name because it is the more conventional accessor and other callers may probably already use it. Removing queryAll means every call site has to move over, or the build fails. That covers SeeMoreActivity and the test, plus any other references the project search turns up.

Because the SQL is identical, the ordering and contents the grid adapters receive do not change. Empty tables still yield an empty list. Nothing else in the activity changes, including the span count of 3 that must stay in step with GridSpacesItemDecoration. For tests, the existing AppTest check is enough once it calls getAll. After launching twice it must still find exactly 4 rows in each table, so repeated launches do not duplicate the data.